The factory methods that build our two Retrofit clients call OkHttp, the logging interceptor and Retrofit's builder through short names like h, c and j. Those methods don't exist on the libraries the project compiles against, so this class won't build. I want both clients to keep their current behaviour, meaning body-level logging and the same base URLs, while compiling against the real library APIs.

Today createPrimaryClient and createSecondaryClient each make an HttpLoggingInterceptor. They call h(Level.BODY) on it, pass it to OkHttpClient.Builder through c(...), and hand the built client to Retrofit.Builder through j(...). Why those names exist is unclear, but none of them is part of the public OkHttp or Retrofit API. The intent is plain from the arguments: set the logging level, add an interceptor, set the HTTP client. So I'll use setLevel, addInterceptor and client. I'm picking addInterceptor over addNetworkInterceptor because an application interceptor is the usual spot for body logging.

Nothing else in the methods changes. The base URLs are the same, both still end in "/", and the Gson converter and the static primaryClient and secondaryClient fields stay as they are. The adapters are getting the same kind of fix at the same time, with their image loader calls moved to ImageLoader and DisplayImageOptions names. Other call sites probably still need a look for leftover short names. The test that matters is that the project compiles. A quick check that each client's baseUrl matches and that its callFactory is an OkHttpClient with one interceptor would pin the behaviour down.